Batch adding of cabled cameras found on the phone's network is incomplete. After a batch add, the results come back unordered. Retrying any failed camera re-adds every selected device, not just that one. Results should be grouped by outcome, and a failed camera should be retried on its own, so one bad camera doesn't disturb the rest.

Today OnboardingBatchAddingDeviceActivity calls onboardBatchAddDevice with an empty MAC both on start and from onRetryClick, so a retry re-adds the whole selection. When the result event arrives, it hands onboardGetSelectDeviceList straight to the adapter without grouping. I'll give AddDeviceBean a mac field and have addDevices take a MAC, empty meaning all. The retry passes the tapped row's MAC. The results get sorted into seven groups using addSuccessStatus: 1 to 6 map to groups 0 to 5, and anything else, including 0, falls into the last "other" group. The adapter receives those counts through setFailureCounts, in its own parameter order. I need to check that order against the adapter.

The test fixtures change as well. The simulated LAN now reports three cabled devices, so LanDiscoveryTest's firstRow and DiscoverTipTest expect an item count of 3 instead of 1. A new BatchAddTest should cover the full flow: discovery, naming, adding all three together, then retrying one failed camera by itself.